The splash screen registers for push with a placeholder sender ID instead of the app's real one. When the server cannot be reached, the background check can fail with an error that is not treated as a network failure. The splash screen should use the real sender ID and show the network-error toast whenever the server is down.

Right now SplashActivity calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID" whenever the stored registration ID is empty. That placeholder never matches a real project, so registration cannot work. I want one source for the sender ID, and the intent service that receives the pushes is the natural owner. I'll point the splash screen at GCMIntentService.SENDER_ID rather than pasting another literal here, which would drift out of sync.

The background task catches only IOException and maps it to State.NETWORK_ERROR. The Retrofit calls probably surface connection failures as RetrofitError, which is unchecked, so those slip past the catch and never reach the network-error path. I'll widen the catch to a multi-catch of IOException and RetrofitError, which keeps the same printStackTrace and return. A test should stop the fake server and check that the toast reads "네트워크 상태를 확인해 주세요." and that no next activity starts. A second test should check that a normal launch logs in and opens HomeActivity.